The TV search in RemoteIMEActivity leaks its 3-second timer. Starting a search again leaves earlier timers running, and leaving the screen does not stop them, so their callbacks can still fire afterwards. Only the current search's timer should stay alive, and it should stop when the activity is destroyed.

Right now the search method starts the spinning animation, shows the "search device" text and calls scanServer(). It then creates a new local Timer and schedules a TimerTask on it. Because the Timer is local, nothing keeps a reference to it. If the user searches again before the earlier one finishes, the old timer still fires and its task runs on top of the new search. If the activity goes away, the pending task still fires against a dead activity, and the Timer's thread stays alive.

I'll make the timer a field of the activity. Before creating a new one, I cancel the old one if it exists. In onDestroy I cancel it again. A Timer can't be reused once it has been cancelled, so creating a fresh one each time is required, not just simpler. Canceling a timer that has already fired is harmless. A test should start two searches in a row and check that only one timeout callback runs. It should also destroy the activity mid-search and check that no callback runs.